The trading options screen's list adapter still binds each row as an OptionItem, reading iconResId and label. The activity now fills the list with SectionInfo entries, so the rows need to bind from those entries' fields. Otherwise the options screen cannot show its icons and titles.

Right now getView in TradeListAdapter casts getItem(position) to OptionItem and feeds item.iconResId to the icon ImageView and item.label to the label TextView. The activity builds its list from SectionInfo objects, such as the orderBook entry, whose drawable now lives in sectionId and whose string resource lives in sectionIndex. If the adapter keeps casting to OptionItem, it will probably fail on the cast or no longer compile. I am switching the cast to SectionInfo and reading sectionId for setImageResource and sectionIndex for setText. I am not adding a separate mapping type, because the activity already treats SectionInfo as the row model. The names are unclear: sectionId holds a drawable and sectionIndex holds a string resource. Mixing the two up would show the wrong icon or label, or would not resolve at all.

Every view is still null-checked, so a layout that lacks the icon or label still binds. The null check on the item also stays. A test should inflate a row for the order book entry and confirm the icon and title resources. Other places that build or use OptionItem still need a look.